When a doctor's cut-off time falls before 13:00, the missed-call bottom sheet shows no delivery-estimate message between the cut-off hour and 23:00. The sheet keeps its default or stale text. Users should see the "complete doctor call / to get delivery" message once the cut-off has passed on any day, not only when the cut-off is late.

In `DoctorMissedCallBottomSheet` the branches key off `currentHour` and `doctorCutOffTime`. The first branch shown runs the countdown (`startCountDownTimer`), probably for hours before the cut-off. The next branch fires only when `doctorCutOffTime >= 13` and `currentHour < 23`. So with a cut-off such as 11 and a current hour of 15, neither branch matches. The EDD text and `textCompleteDoctorCall` are never set. I'll widen that branch to `(doctorCutOffTime >= 13 || currentHour >= doctorCutOffTime) && currentHour < 23`. This keeps the late-cut-off behaviour exactly as it is and also covers the passed-cut-off gap.

I'm using the same condition in `DoctorCallPriorityBottomSheet` and in the matching spots in `OrderStatusFragment` so the screens agree. `HomePageActivity` needs a different fix to its own check as well: `currentHour >= doublevalue && currentHour < 23`, without the `>= 13` clause. The 23:00 upper bound stays, so late-night hours still fall to the branches after this one. Tests should pin down three cases: cut-off 11 at hour 15 shows the EDD message, a late cut-off still takes this branch as before, and hour 23 never takes it.